The test helpers repeat themselves. GifsTest builds the path of files beside the sample Firebase database by hand in two tests, and it does so in two different ways. EditorTest keeps its own multi-pointer touch-event builder, while App.touch makes single-pointer events separately. I want this test plumbing tidied so each piece exists once. The tests should keep checking the same things.

In GifsTest, two tests find a sample file next to the database named by the "firebase.database" system property. One test takes the parent directory, converts it to a Path and resolves "candles.gif". The other wraps the parent in a new File for "gone.gif". The results should be the same, but the duplication hides that. I'll add one small private static helper, data(name), that returns a File in the database's parent directory, and have both tests call it. I'm using the plain File constructor rather than the toPath route because it is shorter and needs no round trip. The candles test still compares the file's toURI() string with the share intent's "url" extra, so the URI form of the path must not change.

Alongside this, I'm moving EditorTest's private event(action, xy...) builder into App as a shared static method. App.touch will then build its events with it, and EditorTest will call App.event. This probably leaves one pointer-id scheme for every touch in the tests. No behaviour changes, so the existing tests passing unchanged is the check.